The presenters call the Rx chain through the opaque method names `w0` and `c6` rather than the standard `compose` and `subscribe`. This makes the lifecycle binding and the subscription hard to read and maintain. They should use the standard RxJava operator names, with identical behaviour.

In PatientDataSummaryPresenter, `onDeleted` fetches disease archives and `delete` removes a record. Each does this by calling `w0(view.getRxLifecycle())` and then `c6(new Consumer…)` on the repository observable. What those two names mean is unclear from the code itself. From how they are used, they take a lifecycle transformer and then a pair of Consumers. So they almost certainly correspond to `compose` and `subscribe`, and I will use those public RxJava names directly. I will not wrap them in a helper, because that would only add another indirection and leave every other call site unchanged.

The same pattern appears across the doctor presenters. PatientDataDetailPresenter, FormRecordPresenter, OnLineListPresenter, DataPresenter, EnterFileDetailPresenter, MedicalRecordListPresenter and MedicalRecordPresenter all need the same substitution. Any remaining `w0`/`c6` call elsewhere in the project still needs a search. Consumer bodies, success views and error handlers stay exactly as they are. Beyond checking that the project compiles, a test should pin down that `onSummaries` and `onData` still receive repository results, and that errors still reach the error consumer.